The Robolectric tests each carry their own copies of the same player moves. Opening the demo Game_Activity through its launch intent, looking a view up by its resource id name and clicking it, filling in the login dialog, and waiting on a toast are all written out separately in PaySteps (start, find), in Demo, and in AddOnRun. The copies differ in small ways, such as whether ObvivanDialogManager's kept dialogs are dropped first. I want one shared way for tests in every package to open the game screen and tap or fetch views by id name, so the tests behave the same way and read the same way.

Today PayDialogTest gets its game screen from PaySteps.start() and reaches views through PaySteps.find(dialog, name), which it then clicks with performClick or casts to WebView. Demo in the sdkplugin package repeats the same idea. It builds Game_Activity with the "greatfoxsdk.MAIN" intent aimed at com.renravel.lmhy, calls ObvivanDialogManager.onDestory() beforehand, and has its own find and click helpers plus a login routine that types into edit_username and edit_password. AddOnRun has a third copy of the activity build and its own click. Each package grew its own helpers because they were package-private or sat in the wrong package.

I'm putting these moves in standin.Player, next to the existing standin helpers like Screens and TestHost. Player.open() will build the activity (and presumably drop the leftover dialogs, since Demo and AddOnRun will no longer do that themselves). Player.tap(host, id) and Player.view(host, id) will work on both an Activity and a Dialog. PayDialogTest can then drop the cast on web_view if view is generic in its return type. The other option is to make PaySteps public and grow it, but it lives in com.obvivan.sdk.ui and is built around payment. Login and toast waits are general player moves, and Demo needs them from another package. Waiting stays up to the caller through a Player.Wait, so Demo keeps its 10000 ms idle limit.

In this file the change is mechanical. The setup opens the game through Player.open().get(), the coupon confirm, repay, pay-success and close clicks become tap, and web_view comes from view. PaySteps.login, order, await and pause stay as they are. AppPayDialogTest, Demo and AddOnRun move over the same way, and PaySteps.start/find probably lose their last users and need a look. The existing assertions should keep passing unchanged. One thing to check is that a lookup of a missing id still fails loudly and not with a quiet null.